The agreement screen keeps its own private copy of the check that decides which hosts get the session's cookies. The same check, with the same domain list, already exists in the base web view screen. Two copies of a list that controls where login cookies go will drift apart sooner or later, and then one screen sends cookies to a host the other refuses. There should be one definition of the allowed cookie hosts, used by both screens. Behaviour on each screen should stay as it is today.

In NovelAgreementActivity, the cookie-setting code parses the URL's host. When the host passes a private isCookieHost, it writes every entry from BaseApi.getCookies() into the CookieManager. That isCookieHost lowercases the host and accepts an exact match or a dot-suffix match. The domains it checks are DOMAIN_URL and PC_DOMAIN_URL from UrlConfig, plus a fixed list of other domains. BaseWebViewActivity has a private method with the same body and the same list. The duplication is the whole problem.

I'll make the BaseWebViewActivity version public static and have the agreement screen call it. I'll drop the local copy, and the UrlConfig import with it, since nothing else here probably uses it. I could instead pull the check into a separate utility class, but the base web view is already where the authoritative list lives. Making its method static keeps a single home without creating a new file. Nothing in its body touches instance state: it only reads UrlConfig and a literal array, so it can be static. Before the change I still need to confirm that no subclass of BaseWebViewActivity defines its own isCookieHost instance method, because that would clash with the new static one. I also need to check for other in-class callers that relied on it being an instance method.

A null host is still filtered out before the call, so the static method never gets null. A test should pin down that an exact configured domain and a subdomain of it are both accepted. It should also confirm that a host which merely ends with the same letters, without the dot boundary, is rejected. Uppercase hosts should match, and both screens should give the same answer for the same host.